Three of the static terrain flags that the probe routine sets have names that do not match what they detect, and it keeps leading to misreadings. The "slope" flag really means the ground is lethal (it is also raised when the rectangle is outside the map). The "spike below" flag really means a solid wall tile at foot level. The "ladder down" flag really means a damaging tile under the centre. Please rename these three flags to say what they mean, everywhere they are used. Game behaviour must stay exactly the same.

In `probe`, `slopeFlag` goes true when a scanned tile's low nibble is 14. It also goes true at the very end of the method, which is only reached when `rect[3]` fails the bounds check against `TileMap.mapHeight`. So off-map counts too. `Player` reacts to it with `returnToMenu()` in one place, and in another by calling `hurt` with the player's full health and moving to state 30. Nothing here is about slopes. It means the ground is deadly, so I'll call it `deadlyGround`.

`spikeBelow` goes true inside the left-wall scan when the tile is solid (mask 0x4f gives 10 or more) and `wallRow == bottom`. That is a wall at foot height, not a spike. `Player` checks it together with `wallLeft` and a key press or flag to enter sub-state 18 and anchored state 16, which looks like a wall grab or climb. `wallAtFeet` fits. `ladderDown` is set when the tile under `centerX` on the bottom row has low nibble 1, and `Player` answers it with `hurt(this, 10)`. That tile is a hazard, not a ladder, so `hazardBelow`. The real ladder flags, `ladderFound` and `ladderAhead`, already have sensible names, and I'm leaving them alone.

This is a pure rename. Every assignment and reset in `probe` keeps its condition and its place, including the reset block at the top and the fall-through assignment at the end. I thought about splitting the off-map case into its own flag. That would change how callers branch, and the request is clarity without any change in behaviour, so one flag stays one flag. I'm also keeping them as public statics, because callers read them right after `probe`. Changing that model would be a separate job.

`Player` has to be updated wherever it reads these flags. Other `Actor` subclasses or helpers may reference the old names too, and that still needs a look. A rename won't compile if one is missed, so the build will catch stragglers. For tests, I would pin down behaviour that has to survive the rename. A tile with low nibble 14 under the probe, or a rectangle outside the map rows, should set `deadlyGround`. Low nibble 1 under the centre should set `hazardBelow`. A solid tile on the bottom wall row should set `wallAtFeet`. All three should be cleared again on the next `probe`.